PatearDetailActivity doesn't match the base-activity contract the other screens are moving to. It extends AuthenticationActivity directly and exposes its root view as a `rootView` property, while the base now expects a `getRootView()` override. It should compile against the current base and keep using its `layoutHolder` as the root.

Right now PatearDetailActivity is annotated @AndroidEntryPoint but extends AuthenticationActivity directly. It overrides `rootView` as a property getter that returns binding.layoutHolder. Across the project, activities are converging on one shape. CompanyFoundDebtsActivity, PymesRequestStateActivity, CompaniesSearchActivity and others override `getRootView(): View`, and most of them extend their generated Hilt_ superclass. Screens that still override a `rootView` property, or variants like `layoutRoot`, `getRootView2` or `getContainerView`, no longer line up with that contract. I'll extend Hilt_PatearDetailActivity so this class matches the sibling Hilt activities, and I'll turn the property into a `getRootView()` function that still returns binding.layoutHolder.

`screenName` can stay a property getter returning "PATEAR_DETAIL", as in other screens. Whether the generated Hilt_ superclass chains to AuthenticationActivity through the `@AndroidEntryPoint` setup still needs a look. If it doesn't, the authentication behavior is lost. A check should confirm the activity builds, that layoutHolder is used as the root, and that screenName is unchanged.